The widget spec for clip seeds still describes its seed and "is mixed" settings with the old property-spec types. Other specs across the codebase are moving their int and boolean settings to the parameter types, and this spec now stands out. Callers that read the seed or the mixed flag should get the same kind of descriptor they get from the converted specs. The ids, names, defaults and range must stay as they are.

Right now ClipSeedWidgetSpec keeps four lazily built statics, among them seedParam as an IntPropertySpec and isMixedParam as a BooleanPropertySpec. getSeedParam and getIsMixedParam build each one on first call and return it. The seed uses id 12034, default 0, the value 394 and the full Integer.MIN_VALUE..Integer.MAX_VALUE range. The flag uses id 12037, default false and also 394. The comments say the int and flag switches elsewhere in the class match on these ids, so the ids must not change or lookups fall through. I'm moving the seed to IntParameter and the flag to BooleanParameter2, which matches what ConvolutionPanelItem does for its boolean field. Both take the same argument list, so the constructor calls keep every value. The colour specs stay ObjectPropertySpec because they aren't part of this conversion.

Changing the return types of the two public getters is an API change. Any caller that stores the result in an IntPropertySpec or BooleanPropertySpec variable needs a look. The switch code that casts or compares these specs probably needs checking as well. Lazy creation and the DebugAssert checks stay as they are. A test should check that each getter returns one shared instance on repeated calls, and that its id, name, default and bounds match the values above.